On the sticker detail screen, members are still treated as non-members when they open a "02" permission sticker group or when the download label is shown. They should get the direct download and the plain "download" label, matching how membership is recognised elsewhere in the app.

On the sticker detail screen, membership is decided in two places: the download path for groups whose permission is "02", and the case 0 branch that sets up permissionTypeView. Both ask VipManager.isPro(). For "02" groups without that flag, nothing is downloaded. Instead a DownloadEvent is posted and the poller is scheduled. The label likewise falls into the non-member styling. isPro() probably reflects an older or narrower status than the membership state now in use, so users who count as members do not get startDownload() or the "download" text.

I am switching both checks to isVip() so the screen uses one membership notion throughout. The rest of each branch stays as it is. I still need to confirm that isVip() covers everyone isPro() covered, and to look for other isPro() callers. A test should check that a member starts the download immediately for a "02" group and sees the gray "download" label in case 0, and that a non-member still takes the DownloadEvent and poller path.